When the driven app both starts and binds the same service, the driver never delivers the start: the service gets its binding, but its start command never arrives. The opposite also goes wrong. If the app binds a service and unbinds it before the driver catches up, the driver treats that old bind as a start and launches the service, though the app never asked for that. The driver should deliver exactly the starts the app requested and nothing for its binds. Otherwise service lifecycles under test do not match what the app actually did.

Right now `follow()` drains `getNextStartedService()` and starts each intent unless `bound(next.getComponent())` is true. That check looks the component up in Robolectric's `realBoundServices` "records". Robolectric lists every bind among the started services too, so the driver has to filter binds out somehow. But it judges by component and by present state, not by which request the intent came from. A genuine `startService` for a component that is also bound gets dropped. A bind whose binding has already ended by the time `follow()` runs is not in the records any more, so it is wrongly started.

The filter has to work per request. I can only get that at the moment of binding, so I'll shadow the context's side of binding. It will be a static nested class, `Binds`, extending `ShadowContextImpl` and implementing `ShadowContextImpl.CLASS_NAME` with `isInAndroidSdk = false`. It overrides both `bindService` overloads, the connection form and the executor form. Each one records the `Intent` and then delegates to `super`, so Robolectric's own binding behaviour is unchanged.

The record is an identity-based set built from an `IdentityHashMap`. That way a bind and a start with equal contents are still told apart, which relies on Robolectric probably listing the very same `Intent` object it was handed; I should confirm that. In `follow()`, `REQUESTS.remove(next)` both tests and consumes the entry, so each bind is skipped exactly once. With that in place the `bound` helper has no callers and can go. `realBound` stays, since other code still uses it.

A custom shadow does nothing until Robolectric loads it, so it must be named in robolectric.properties. The class also has to be public and static for Robolectric to instantiate it. The set is static, so entries could outlive a test in which `follow()` never ran; I need to check whether the driver's teardown should clear it.

Tests should pin down three cases:
- An app that starts and binds the same service gets `onStartCommand` as well as `onBind`.
- A bind followed by an unbind before the driver follows produces no start.
- A plain bind still does not create a second instance through a start.